Several UI tests, including the follow-up submit, matter edition, defect detail and appointment tests, borrow their basic view helpers from `FulEntryTest`. These helpers force a layout pass and read a view's text. Because of this, unrelated test classes depend on one particular test class for everyday chores, and anyone writing a new in-app test has to know where to find them. The helpers should be available to every in-app test without being qualified by another test's name. The assertions and behaviour of the existing tests must stay exactly as they are.

Today `FulSubmitTest` reaches into `FulEntryTest` each time it needs to lay out a view hierarchy before touching its children. It does this for the edition page, the drawing page, the filed matters list, the matter items and the editable item page. It does the same whenever it reads a `TextView`'s content by id, for example the reference number on the defect detail or the class and type tags on the item page. The same qualified calls to `FulEntryTest.layout` and `FulEntryTest.text` appear in `FulMatterEditionTest`, `DefectDetailTest` and `FulSubmitByAppointmentTest`. None of these tests is about the entry flow, yet all of them compile against it. That is the coupling I want to remove.

All of these classes extend `StandInAppTest`, so the natural home for the two helpers is that base class. Once they live there, every subclass calls `layout(view)` and `text(view, id)` unqualified. A static import of `FulEntryTest` members would also shorten the calls, but it would keep the dependency on a sibling test, which is the actual problem. I leave `FulEntryTest.waitStarted` and `FulEntryTest.click` qualified for now. They are more tied to the follow-up flow, and moving them is a separate decision. In `FulSubmitTest`, `shown(...)` is already called unqualified, while `FulSubmitByAppointmentTest` still writes `FulEntryTest.shown`. I don't touch that inconsistency here.

One constraint is the private static `pick(AlertDialog, int)` in `FulSubmitTest`. It calls `layout(list)` from a static context, and `FulSubmitTest` also calls `text(...)` inside lambdas passed to `waitFor`. So the helpers have to stay static in the base class, and at least protected so subclasses can see them. Their behaviour has to match the current `FulEntryTest` versions exactly. `layout` must still measure and lay out a `RecyclerView` or `ListView` so that `getChildAt(0)` returns a real row. `text` must keep returning a `String`, because callers chain `.contains(...)` and `.replace(",", "").trim()` on it. After the move, `FulEntryTest` itself should use the shared versions rather than keep a duplicate, although I still need to check how it defines them.

A possible edge case is a name clash. If any subclass already declares its own `text` or `layout` with a different signature, the inherited static would either be hidden or become ambiguous. I need to check the other `StandInAppTest` subclasses for that. `MerchantPagesTest` is related. Its `rowTexts` helper probably becomes a shared one that takes the row's text view id explicitly, so the merchant list call passes `R.id.designview1_item_textView`. Its now-unused `ListAdapter` import can go.

Beyond the four test classes that call these helpers, `StandInAppTest` needs the two methods and `FulEntryTest` needs adjusting. In `FulMatterEditionTest` I also take the chance to drop the stray blank lines before its `shadowOf` helper. Nothing in production code changes.

This is a pure refactor of test support, so no new test is needed. What must hold is that every affected test compiles without referring to `FulEntryTest` for `layout` or `text`, and that the existing assertions still pass with the same expected values. For example, "裂痕" for the class tag, "空鼓" for the row content, "客廳" for the first defect matter, and the matter counts after deletion.